When a sub tab bar is built again and registered with the shared TabsLoader for the same root, for example after navigating back to a screen whose tab bar is recreated, every earlier registration leaves its back stack listener on the fragment manager. Listeners pile up, keep old tab bars alive and update stale views on each back stack change. Registering a bar again for a root should leave exactly one listener in place, so the listener count stays constant.

Today registerTabBar calls updateTabSelection, then adds an anonymous OnBackStackChangedListener to the given fragmentManager. The listener captures tabBar, rootUrl, fragmentManager and targetContainer. Nothing keeps a reference to it, so nothing can ever remove it. Each re-registration of the same root adds another listener, and the old ones keep pointing at discarded TabLayouts. I want the root Tab from mTabLookupMap to remember the listener and the manager it was added to. On the next registration I remove that listener from that stored manager before adding a fresh one. I store the manager, not just the listener, because the new registration may pass a different FragmentManager, and removal has to target the one that actually holds the old listener. On the first registration nothing is stored, so the null check on backStackListener skips removal. Keeping the state on Tab fits the comment's rule that only tabs passed to registerTabBar carry a tabBar, and I extend that comment to cover the new fields.

unregisterTabBar probably should drop the listener too, which still needs a look. Separately, NavigationActivity adds a TabsLoader listener in onCreate that is never removed. It needs to keep that listener and remove it in onDestroy. A test should open a sub tab screen, record the back stack listener count on its child fragment manager, then switch tabs and go back so the bar is recreated. The count should be unchanged. After the activity is destroyed, TabsLoader's mListeners should be empty.